When the repayment details screen receives a successful response whose POS info list is empty, it treats the user as having a POS device. The activation-code input gets hidden, and no-card payment does not ask for a code. An empty list should count as no POS info.

`info` holds the list from `getPmsPosInfo()`, and the code reads it with `info.get(0)`. Both checks on it compare against an empty string with `"".equals(info)`. A list never equals a string, so that half of each check never does anything. As a result, in the response handler an empty list passes the "has POS info" branch. It hides `edit_input`, and then `info.get(0)` throws. The catch swallows that, so `sn` and `type` stay as they were. In the no-card payment path, the activation-code branch runs only when `info` is null, so an empty list skips it.

I'll replace both checks with a null check followed by `isEmpty()`, keeping null first so it short-circuits. I'll also update the nearby comment, since an empty list no longer reaches `get(0)`. A too-short serial number still throws and is swallowed as before. What the handler does for an empty list once it is kept out of that branch depends on code I still need to look at.

Tests should cover three cases. First, a response with `retCode` 0 and an empty list must not hide `edit_input` and must leave `sn` unchanged. Second, with an empty list, no-card payment must read the activation code. Third, a non-empty list should behave as it does now.